Calling start on TPCStatisticsUtility while a sampler is already running swaps in a new sampler but leaves the old one polling, so its background timer thread lives on. Restarting should cleanly end the earlier sampler, and no stray timer threads should survive a stop.

Today start sets m_bIsStarted, builds a fresh TPCPerformanceStatisticsUtility into m_psuTPC and sets its poll interval, overwriting any previous instance without stopping it. Its polling probably runs on a java.util.Timer thread, so each extra start leaks a thread that keeps refreshing statistics nobody reads. I will stop the old m_psuTPC before replacing it, guarded by a null check for the first start, and update the javadoc to say the earlier sampler is stopped and replaced. I could instead reuse the running sampler and reset it, but the contract is that the sample series and timing begin anew, and a new object gives that most simply.

While the sampler runs, refreshPerformanceParams writes from the timer thread as callers read through getLastPerformanceStatistics, which fills m_psiCurrent. I will make both synchronized so a reader never sees a half-updated snapshot. For the test, I snapshot the threads, start at 20, stop, then join every new "Timer-" thread and assert it is no longer alive. Whether the constructor already starts a sampler still needs a look, since that decides whether this path actually hits the restart case.